When the DB2 metadata reader loads tables with schema, object-type or table filters, the catalog queries do not get the filter values in their '?' placeholders. The shared loading code should receive DB2's values so filtered refreshes bind correctly and return the right objects.

The DB2 reader fills its own lists on the filters object: schemaNames, tableTypes, tableNames, synonymColumnParams and viewColumnParams, which holds the table and view column values. It also sets foreignKeyParams directly. getTables3, however, binds the shared lists: globalSearchParams, globalSearchAdditionalParams, tableParams, columnParams, viewColumnParams, primaryKeyParams and foreignKeyParams. Apart from the two that DB2 happens to share, those lists are never pointed at DB2's values, so the global search, object and column queries probably run with nothing bound. Just before calling getTables2, I alias the shared fields to the DB2 lists. Global search gets schemas, then table types; tableParams gets tableNames; columnParams gets the table and view columns. Aliasing is simpler than copying the values and matches what the other readers now do.

Order matters. columnParams has to take the current viewColumnParams before viewColumnParams is repointed to synonymColumnParams, or the column values are lost. primaryKeyParams is not touched here, so I still need to check where DB2 sets it. A test should run a filtered DB2 refresh and assert that each query receives the expected values in placeholder order, especially the column and synonym-column lists.